The folder library page forces its adapter into grid mode, whatever the user's layout setting, just to get folder icons. Folders should keep their icons while the list-or-grid choice is honoured, so the plain list layout works there too.

Today the only way for a caller to get the icon ImageView bound is to turn grid mode on, so the folder page calls setGridMode(true) and ignores the gridMode it was given. Probably setGridMode also switches imageViewId as a side effect, which ties the two together; that needs a look. I want a separate switch on SelectableListAdapter. setIconsEnabled will set imageViewId to R.id.icon when enabled and to 0 when not. The folder page can then call setIconsEnabled(true) and then setGridMode(gridMode). I keep it final and leave setGridMode untouched, so the other pages still behave as they do now.

While I'm in the column code, the host accessor is now getAbsListView rather than getListView, so the lookup has to use the new name. When a host is present, columns start at 1 and take getNumColumns only if the view is a GridViewCompat. A null host must still give 1. Tests should check that a folder page in list mode shows icons in a single column, and that grid mode takes the column count from the grid.